Loading multi-row test records crashes with a NullPointerException when a result set holds continuation fragments for an id but not that id's row-order-0 row. The load should instead succeed and skip those orphaned fragments, as other multi-row tables in the project should.

Right now the merge loop in GenCtgTmtTestMultiRowTable walks the keys of multiRowsList, and for each key it casts multiRowIndex.get(key) to Integer and calls intValue() on it. multiRowIndex probably only records an index when a key's row-order-0 row was read in this result set. So if a page boundary or filter brings in later fragments alone, the unboxing throws and the whole process fails. I'll read the Integer first and continue when it is null. That drops those fragments, since there is no head object to append them to. The same guard goes into the sibling tables, including the dynamic selection, entry search result, collection entry history and workflow event ones, and where the old comments assumed a head row was always present, they get replaced.

While I'm here, the parameter building has a similar fault. It calls Double.parseDouble on valueNumeric, which throws when that value is absent. I'll treat null the same as the Double.MIN_VALUE sentinel and bind null. Tests should cover a result set with only continuation rows for some id, checking that no exception is thrown and that id is missing from the result. They should also cover a value with no valueNumeric.